The same screens are imported from different packages in different parts of the app. DebugInfoActivity, PermissionActivity, BaseFragment and the menu row holder each live in several places, such as menu.MenuViewHolder and holder.MenuViewHolder. Every caller should point at one shared copy of each class, so that menu rows and these screens act the same everywhere.

This fragment imports DebugInfoActivity and PermissionActivity from com.app.sdk. It takes BaseFragment from base and MenuViewHolder from menu. Other callers use app.main.ui.debug, app.main.ui.settings and holder.MenuViewHolder for what should be the same classes. Each copy can drift on its own, so the user-center menu and the settings menu may end up binding rows differently. I'm settling on app.debug.info.DebugInfoActivity, app.ui.settings.PermissionActivity, app.ui.BaseFragment, and a single viewholder.MenuViewHolder, and repointing every caller. I don't want shims that forward from the old locations, because those would just keep the duplicates alive.

The new MenuViewHolder offers bind(title, iconRes) and bind(title, iconRes, tip). The tip TextView is hidden when the tip is empty. I still need to check that every call site here matches those signatures and that each row layout has titleTv, iconIv and tipTv. The holder reads R from cn.talrolor.promotion, and this fragment uses pub.core.egret.R, so I also need to check that those ids resolve in both. After that, the old classes can go. A test should check that a menu row with an empty tip hides tipTv and that a non-empty tip shows it.